Adapters with a header and trailing rows mis-refresh when cleared or given new items through the shared adapter calls. A list such as the new express company screen needs clearing on first-page reload and inserting to keep the header and trailing rows correct and the rows consistent.

BaseMultipleItemAdapter holds its data in items, but its list rows also include a header and trailing rows whose presence depends on the data. The clearItems and insertItems it inherits from BaseRecyclerViewAdapter probably notify by row positions that take no account of those extra rows. That leaves the wrong rows refreshed, or rows that no longer match the data. Working out the exact offsets for every subclass is fragile, because the header and trailing rows appear and disappear with the data. So I redraw the whole list instead. clearItems delegates to the existing clearData. insertItems treats position as a data index from 0 up to items.size(), adds the items there and calls notifyDataSetChanged.

A null or empty list, or a position past the end, does nothing. Callers such as ExpressListActivity's first-page clearItems probably rely on this subclass. Tests should check that inserting at items.size() appends, that out-of-range or empty input leaves items unchanged, and that clearing empties the data.